The parameter names in MeFragment's ViewCreator callbacks are misleading. createHolder calls its first argument a position even though it is the item view type, and bindData calls the holder "extra". Readers misread what each callback gets, so the names should say what the values really are.

MeFragment implements ViewCreator for the list rows. In createHolder it inflates me_item_layout against the container without attaching it and wraps the view in a SideAdapter.SlideLeftHolder. The first argument is named position, but a holder factory normally receives the view type, not an adapter position. I should check the ViewCreator interface and SideAdapter's call site to confirm this. Either way, the method never reads the argument. In bindData the holder is named extra, which hides the fact that it is the SlideLeftHolder whose text view gets the item's title.

The fix is to rename the parameters: itemViewType in createHolder and holder in bindData, with the one use of extra in bindData updated to match. Java does not bind parameter names to the interface, so nothing else has to change and behaviour stays the same. The existing comments already match the new names. No new test is needed beyond confirming that rows still show their own titles.